The splits panel code carries explicit casts that no longer do anything. The component-ancestor lookup for the date picker, the focus-event component, and the strings and names read from the opponent selection are all cast by hand even though the types already match. These casts clutter the focus handling and the preference-saving code, and they probably trigger redundant-cast warnings. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the focus listener, focusGained and focusLost both cast the result of GraphicsUtil.getComponentAncestor to JXDatePicker, and they cast e.getComponent() to Component before passing it in. FocusEvent.getComponent() already returns a Component, so that inner cast does nothing, and the same holds where the parse-failure branch calls requestFocusInWindow. Dropping the outer JXDatePicker cast is only sound if getComponentAncestor is generic and returns the class it is given. I need to confirm that signature before relying on it. If it still returns a plain Component, this method will not compile without its cast.

The opponent code is simpler. opponentList.getSelection() is assigned to an ArrayList<String> when preferences are saved, so opponents.get(i) is already a String. The later read of getSelection().get(0) into first should be typed the same way, and that depends on opponentList being parameterized with String, which I should check. The competition list already avoids casts by using ArrayList<Competition>, so the opponent code simply falls into line with it.

Nothing about runtime behaviour changes. The null checks on the picker stay. commitEdit still runs on focus loss. A ParseException still sends focus back to the editor and returns. The "MY TEAM" versus template comparison is untouched. No other file needs editing, although the Component import might become unused if nothing else in the file refers to it, and that is worth a quick look. A clean compile is the main check. An existing focus-loss test with an unparsable date, if one exists, should still show focus staying in the editor.